Robolectric activity tests break because the lifecycle library's shared AndroidViewModel factory keeps the Application from the first test that used it. Every test gets a new Application, so later tests build view models against a stale one. Every test that uses the shared server helper should start with a fresh factory, without each test class having to remember a per-class workaround.

Right now the `TestServer.use()` helper starts the stub server once, resets its state and writes "server_url" into preferences before an activity launches. It does nothing about `ViewModelProvider.AndroidViewModelFactory`, whose static `sInstance` holds the first Application it saw. The only guard is a `@Before` in the VerifikasiAkun2Activity test that nulls `sInstance` through `ReflectionHelpers`. Any other test class would need the same copy, and it is easy to forget. Since activity tests already call `TestServer.use()` first, that is the natural single place to clear the field. I'd rather do that than add a JUnit rule or base class that every test would have to adopt.

Once the helper does the reset, I drop the per-class `@Before`. The one test there that never called `use()`, `submitWithoutMemberFails`, now has to call it (and declare `throws Exception`) or it loses the reset. The reset runs on every call, before the `server == null` check, so it is not skipped when the server is already running. Other test classes that build activities without calling `use()` still need a look. A good check is running two view-model activity tests in one JVM and confirming the second one sees its own Application.